The notes on set-aside code in MainLaunchHandler all give the same vague reason: "an SDK internal, or a screen of a later issue". That does not tell a maintainer what is actually missing or when the code can come back. Each note should state its real reason, so the blocks can be restored once the build has what they need.

Every commented-out block in MainLaunchHandler currently carries one blanket note. The blocks are the errors.ErrorInfo import, the raw-typed class declaration, onConfigReceived(AppConfig) and onError(ErrorInfo). The live declaration implements AdCallback and ActivityResultCallback<Boolean> and stays as it is. The blanket wording mixes two different causes, so nobody can tell which one applies. Other files are getting the same treatment and name the missing piece where they can, such as safeSave, MapHotCameraStates or an AppLovin internal. I want this file's notes to be just as precise.

For the ErrorInfo import, the raw declaration and onError, the gap is a class or member that neither the first commit nor a served library holds. I'll use that category wording rather than naming one symbol, because I'm not sure one name covers all three. onConfigReceived has a different cause: its note should say it belongs to methods of an SDK interface that the class no longer implements. I'll check how that fits with the live AdCallback declaration before relying on the wording.

Only comment text changes, so behaviour and compilation stay the same. A useful check is that the build output is unchanged and that no note in the project still carries the old generic phrase.